Several public methods on GameEngine have names that contradict what they do, and so does the caseFlag field on Settings. One name promises a row width but returns a line height. Another says "delay" but vibrates the phone. A third is a bare "apply" that actually restores the default keys. Callers and tests are misled by these names. I want each name to say what the member really does, with behaviour and the saved settings layout unchanged.

Right now getRowWidth(row) ignores its argument and returns getUnit(0), the height of one wrapped line in font 0. Its own doc comment calls it the scroll step. In MainMenu.prepareScroll the value is stored in a local named contentWidth and then assigned to scrollStep. setDelay(millis) only calls Display.vibrate, so the comment in MainMenu about "setting a delay of 1000" is wrong. apply() resets optionTable to Settings.defaultOptions() and saves it. Meanwhile Settings.caseFlag drives the "Turn: left" option, which suggests it reads better as turnLeft. I'll rename all four to getLineHeight, vibrate, restoreDefaultKeys and turnLeft. That is better than only fixing the comments, because the call sites are where people actually read these names.

Every caller has to follow. That means MainMenu (the -4 key handler, cases 63 and 79, prepareScroll and the page-16 label loop), EngineTest, OptionsTest and the load and save code in Settings itself. I'll also fix the MainMenu comment and the contentWidth local. Settings still reads and writes the boolean in the same position, so stored records stay compatible. The existing tests should keep passing with the new names: line height equals getUnit(0), and toggling the turn option sets turnLeft.